The helper that reads the repeat mode for the playlist is named as if it returns a default. It actually returns whatever repeat mode the user last saved, and falls back to OFF only when nothing is stored. The misleading name makes the playlist-sync code harder to follow. It should be renamed to say that it reads the stored value, with no change in behaviour.

Today `defaultRepeatMode()` reads `PREF_REPEAT_MODE` from `getPrefs()`. If a string is present, it returns `Playlist.RepeatMode.valueOf` of it. It returns OFF only when the prefs are null or the key is missing. Two broadcast handlers call it when they sync the loaded playlist's repeat and shuffle modes, next to `currentShuffleMode()`. A reader who sees "default" there could easily think the user's chosen repeat mode is being thrown away. The body is fine; only the name misleads. So I rename it to `storedRepeatMode()` and leave the logic untouched. I am not changing the OFF fallback or the `valueOf` parsing. A bad stored string would still throw, as it does now, and that is a separate question.

Both call sites in this class are updated. Any other reference to the old name would stop compiling, so the build will catch one I miss. The sibling activities have the same mix-up, for example `getRepeatModeDefault()` in Radio97591, and they get matching renames so the classes read alike. Because behaviour is unchanged, the existing tests should still pass. A useful check would pin down that a stored mode is returned as-is, and that OFF comes back when nothing is stored.